The long-press handler that opens the "more actions" popup passes a bare 81 as the gravity to showAtLocation. A comment has to explain what 81 means. Readers should see the intended bottom-centered placement directly in the code, as the surrounding cleanup does elsewhere.

In MorePopupLongClickListener.onLongClick I build a MoreActionPopup and show it anchored to the empty_cart_view with gravity 81. A comment beside it says 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, so OR-ing them gives 0x51, which is 81. Writing the expression out gives the same value, so the popup still appears in the same place. Once the expression is there, the comment adds nothing and can go. The offsets stay 0, 0, and returning false still leaves the long press unconsumed.

I don't want to add a new constant for this. The framework flags already say what is meant, and a named constant would only hide them. The only other change is importing android.view.Gravity. This is a pure readability edit, so there is no behaviour for a test to pin down. The popup should simply still show bottom-centered.